Three shop bugs need fixing. A right-click on a shop sign runs the trade once for each hand, so one click can buy twice. Any player can break another owner's shop chest. The display-respawn task on enable can fail when a saved shop's world is missing or its chunk is unloaded. Shops should trade once per click, protect their chests, and survive restarts while a world is absent.

Today the interact handler in ShopListener finds the shop, cancels the event, and goes on to trade, with no check on which hand fired it. Bukkit fires PlayerInteractEvent for both the main hand and the off hand, so one right-click can run the buy twice. I'll return early after the cancel whenever e.getHand() is not EquipmentSlot.HAND. Keeping the cancel ahead of that return means the off-hand event still cannot edit the sign. In the test, buyPaysOwnerAndMovesItems should fire an off-hand event before the normal click, then still assert exactly one diamond moved. For chest breaking, I'll add a guard that cancels and sends messages.no-permission when the chest belongs to another owner's shop and the breaker lacks moxchestshop.admin. That guard needs an isOtherOwnersShopChest helper, which I still have to write and which should probably handle double chests.

The respawn task in ShopDisplayManager calls getChestLocation().getChunk().isLoaded(). That throws when the location's world is null, and getChunk() probably loads the chunk as a side effect. I'll check for a null world and then use isChunkLoaded(), which doesn't touch the chunk. The test that unloads a chunk and restarts should assert the chunk stays unloaded, rather than that the world has no entities. The save test should first restart with the world removed, then add it back and restart again, so it checks that shops are kept and nothing throws.